In the lazily built "Filled.Check" icon, the local that holds the solid-colour brush is named `group`, but it is the fill passed to `VectorBuilder.addPath`. The name misleads readers and should describe the brush's real role, with the drawn icon unchanged.

Right now, when `icon` is null, the code creates a `VectorBuilder` for "Filled.Check". It makes a solid-colour brush from `VectorBuilder.solidColor(0xFF00000000000000L)` and stores it in a local called `group`. It fills an `ArrayList` of `PathNode`s, passes the brush to `addPath` as the path's fill, then builds the icon and caches it in `IconCache.check`. The name `group` suggests a vector group rather than a fill brush, which is confusing given that `fillAlpha` sits right next to it. I am only renaming the local to `fill` at its declaration and at its single use in `addPath`. Behaviour does not change: same colour value, same path nodes, same caching.

Other icon-building blocks that follow this pattern probably use the same misleading name. They still need a look so the naming stays consistent. A test only needs to confirm that the built check icon and its caching behave as they did before the rename.